Layout and view code throughout the UI uses bare integers where Android framework constants are meant: -2 and -1 for wrap-content and match-parent sizes, for example, and 0 and 8 for visibility. Readers have to decode what each number means. The code should name the framework constant everywhere, with behaviour unchanged.

In LotteryActivity, the label for the prize gift announcement gets a RelativeLayout.LayoutParams built as (-2, -2). That is WRAP_CONTENT for both width and height, but only if you already know the values. Several nearby classes carry comments whose only job is to translate such numbers. The literal values work, so nothing is broken. The cost is readability and the risk of mixing up -1 and -2. I am replacing them with RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour does not change. The CENTER_VERTICAL rule and gravity that follow already use named constants, so this spot only needs the size arguments.

The same cleanup runs across other classes. LayoutParams sizes become WRAP_CONTENT or MATCH_PARENT. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Gravity literals become Gravity constants. Those classes need imports added where they lack them. Some explanatory comments probably become redundant and are worth a look later. Because the compiled values are identical, a test can only confirm that the label still wraps its content and stays vertically centred. A visual check of the activity should be enough.